In FlingController, the fling and pointer-scroll code is hard to follow because its local names say nothing. The zero-velocity fallback uses `f2`. In `onPointerScroll` the parameter is called `gc`, the horizontal factor is `f`, the vertical factor is `scrollFactor`, and the outgoing event is `event`. A reader can't easily tell which factor scales which axis. The code should state this plainly, so that axis handling is easy to check and easy to change without mistakes. Behaviour must stay exactly the same.

When the fling velocity is zero, the fallback builds a single-axis speed. It takes the signed delta, clamps its magnitude divided by 100 against `f1`, maps the sign through `scrollNode.e`, and scales by 1000. The result is packed as the x component if the node is horizontal and as the y component otherwise. That value is only ever a speed along one axis, but it is called `f2`. `onPointerScroll` negates both scroll factors from the ViewConfiguration. It sums the change deltas, which are packed x-high and y-low. It multiplies x by the negated horizontal factor and y by the negated vertical factor, then repacks the offset. The trouble is the naming. `scrollFactor` holds the vertical value, `f` holds the horizontal one, and the incoming `gc6` is called `gc`.

I'll rename `f2` to `axisVelocity` and the two factors to `horizontalScrollFactor` and `verticalScrollFactor`. That puts the x/y pairing in the names, so a swapped axis stands out in review. I'll rename the parameter to `event`. That name is already used by the local `oa5` built near the end, so I'll rename that local to `scrollEvent`. Renaming only the parameter would make the later `val event` shadow it, which is confusing at best. I'm leaving the obscure callees alone (`iw7.b`, `hv5.f`, `m71.t0`, `offsetChannel.l`, the `tz0` check) because renaming them reaches beyond this file.

This is purely local, so nothing outside the class needs to change, apart from possibly callers that pass the argument by name. I should check whether any use `gc =`. A test should still pin the behaviour down. Horizontal and vertical input should produce offsets scaled by the correct negated factors. The zero-velocity fallback should put its speed on the node's orientation axis. The handled result should still depend on the send result not being `tz0`.